The overlay and editor classes look up drawables, strings, layouts, dimens and view ids through the `app.core.AppResources` indirection instead of the app's generated resource class. This keeps the code tied to a wrapper layer. Resources should be referenced directly so the wrapper can be retired, with the same icons, text and layouts as before.

Right now `TargetOverlay` builds its colour-picker thumb with `VectorDrawableCompat.create`, passing `AppResources.DrawableRes.ic_target`. Other classes use the same pattern. `SocialIcons`, `QuickTool`, `ShapeTool`, `CropShapeView`, `ColorAdapter` and `TransformTool` all reach resources through `AppResources` nested holders such as `DrawableRes`, `StringRes`, `LayoutRes` and `RangeStyleIds`. That puts a second naming layer on top of the real resource ids. I want `com.velvavo.videoeditor.R` used everywhere so the indirection can go.

In `TargetOverlay` the edit is small. I import `R`, drop the `AppResources` import and pass `R.drawable.ic_target`. The other classes get the same swap, with holders mapping to `R.drawable`, `R.string`, `R.layout` and `R.id`. `CropShapeView` still imports `app.image.core.App` for its context, so it should move to `App2`. `ColorAdapter` calls `holder.c()`, which has an unclear name, and that should become `getAdapterPosition()`. After that I still need to check whether anything else references `AppResources`. A build plus a smoke test should confirm each resource resolves, for example that the target thumb drawable is non-null.